In the image grid, scrolling shows extra thumbnails that look selected even though only one image is chosen. This happens because recycled rows keep the highlight from whatever they showed before. Only the image at the current selected position should ever appear highlighted, so the selection the user sees is accurate.

In onBindViewHolder of ImageAdapter, the row whose index equals selectedPosition is marked selected. Any previously held selectedView is handled first, then the current itemView becomes selectedView. Every other position is left alone. RecyclerView reuses item views, so a view that was selected while bound to one position can be rebound to a different position and still carry setSelected(true). The existing comment even states that other rows keep any state left from recycling. That stale state is the bug.

The fix is to bind the selection state explicitly for every row. I'll add an else branch that calls setSelected(false) on d0Var.itemView whenever i is not selectedPosition, and update the comment to match. Tracking selectedView alone isn't enough, because it only covers one view and says nothing about other recycled views. The click listener binding stays as it is.

A test should bind a view at the selected position, rebind that same holder at another position, and assert that itemView.isSelected() is false.